The close and back buttons in several settings and popup screens dismiss themselves through an opaque helper call, `ra.a_2.u(fragment).p()`, that gives no hint of what it does. This covers the value picker, accuracy, averaging, GPS device detail, streaming, layer filter editor and popup media screens. Anyone reading or maintaining the click handling has to guess that it means "go back one screen in navigation." The dismissal should read plainly as standard Jetpack Navigation back-navigation, matching the rest of the app's navigation code, so that the behaviour is obvious and easy to change. Users should see no difference: each button still closes its screen.

`ViewClickHandler.onClick` switches on a case index and casts the stored object to a fragment. For cases 6, 8, 9, 10, 13 and 14 it checks the fragment is non-null and then calls `ra.a_2.u(fragment).p()`. Case 11, for `StreamingSettingsFragment`, first writes the chosen interval into the settings' `streamingTime` `MutableStateFlow` and then makes the same call. From how it is used, `u` probably resolves the fragment's `NavController` and `p` probably pops one level. The names say none of that, though, and a reader can't tell whether this is a pop, a navigate-up, or something custom without chasing the helper.

I'll replace each call site with `androidx.navigation.fragment.FragmentKt.findNavController(fragment).navigateUp()`. That names both the lookup and the action. I'm picking `navigateUp` rather than `popBackStack` because the matching change in `DialogButtonHandler`, the profile save path, uses `navigateUp`. Keeping every dismissal consistent matters more than the small semantic difference. Before settling, I still want to confirm what `p` really does. If it is a plain `popBackStack`, then `navigateUp` can behave differently when the screen is the start destination of its graph or was reached by a deep link. For these popup and settings screens that case is probably never hit, but it needs a look. Everything else in each case stays the same: the null checks, the streaming interval write happening before navigation, and the early returns. Case 12 and the default case are untouched.

Other files need matching edits. `DialogButtonHandler` needs the same replacement after saving the location profile. `DialogClickHandler` has a similar opaque call, `aa.j_2.k(l0_2.m(activity), …)`. It should become an explicit `BuildersKt.launch` on the activity's `LifecycleOwnerKt.getLifecycleScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and its now-unused `l0_2` import goes away. Once no callers remain, it is worth checking whether `ra.a_2.u`/`p` are still referenced anywhere. If they aren't, they can be removed in a follow-up.

A test should drive each affected case of `ViewClickHandler` with a fragment hosted in a `TestNavHostController` that has a back stack two deep. After the click, the current destination should be the previous one. For the streaming case, the test should also assert that `streamingTime` holds the selected interval before navigation happens. Comparing the result against the old helper's behaviour would catch any gap between pop and navigate-up.